The start runner only launches the app, optionally fires one start action, and prints the resulting screen. It cannot get past the login form or follow a user's taps, so screens behind login or a few clicks can't be inspected from the command line. It should be able to log in and click through named items, and report any toast that appeared.

Right now StartRunner builds the app and broadcasts the start action, either openpage/home or GO_TO:pageid, through NavigationIntentFactory. It then prints app.current()'s class, the visible texts, and saves a screenshot named after the action. Nothing after the action is driven. To reach a real screen I need two more inputs, a credential pair and a sequence of texts to tap. I'll read them from system properties, matching how start.action already works, so the mvn command line stays the only interface. The login value splits at the first colon, which keeps any colons inside the password. It assumes there is a colon, though, and a value without one probably throws, so the usage comment must document the login:password form. Clicks are given as a comma-separated list, and empty entries are skipped so an unset property does nothing.

All of this relies on the helper class offering postLoginForm, click and lastToast. Those still need to be written alongside this and should be checked there. Toasts often carry errors such as a rejected login, so I'll print the last one after the screen texts when one exists. The screenshot name stays based on the action only, so different click paths from the same action overwrite the same file.